The helpers for storing and reading typed values in Android bundles and intents live under a name, BundleUtil, that is being retired across the codebase. BudgetPresenter still calls them directly when it saves and restores the selected budget and interval. It should move to the shared replacement so the old helper can be removed, with no change in behaviour.

In BudgetPresenter, saveState writes this.dataModel.selectedBudget and selectedInterval into the bundle under "selected_budget" and "selected_interval" through BundleUtil.put. The restore path reads them back through BundleUtil.get, casts them to GSTModelShape1S0000000 and assigns them to the AdInterfacesBoostedComponentDataModel. The same helper call sites are moving to IntentExtras elsewhere, for example in PlacePickerFragment's result handling. Those call sites take the same arguments. Once every caller has moved, BundleUtil can go.

I'm switching only the receiver class. I'll keep the keys, the casts and the early return when the bundle is absent exactly as they are, so the saved state format stays compatible. I still need to check that IntentExtras.put and IntentExtras.get accept this model type and serialize it the way BundleUtil did. I also need to check that the import resolves. A test should save a presenter with a budget and interval chosen, restore from that bundle, and confirm both values come back equal. It should also confirm that null selections survive the round trip.